In RistoranteMenuDAO, the prepared statements and result sets are closed only when everything succeeds. If setting a parameter, executing, or reading a menu row throws (an SQLException or CFCException), the statement or result set is left open. Resources should be released on every path, so repeated failures do not pile up open JDBC objects on the connection.

Both methods prepare a PreparedStatement from getConnection() and close it only as the final statement, after executeUpdate or after the read loop. The write method sets parameters by a running indice and then executes. The read method sets the restaurant id, runs the query, and calls impostaMenu for each row before closing rs and then ps. Any exception between prepare and close skips the close calls. That includes a CFCException out of impostaMenu. So the statement, and in the read case the result set, leak.

I am wrapping the body after prepareStatement in try/finally blocks that close ps. In the read method I nest a second try/finally around the loop for rs. That way rs closes before ps, and ps still closes if executeQuery itself throws. Try-with-resources would be neater, but plain try/finally also works on older Java levels the project may target. Behaviour on success stays the same. A test should make impostaMenu or the update throw and check that close is still called.